The XML tree parser compares pull-parser event types against the bare numbers 2, 3 and 4. A comment is the only thing that explains them. This is hard to read and easy to break. The checks should use the named event-type values the pull source already exposes, with behaviour unchanged.

In parseElement, the code checks that the source sits on a start tag by comparing getEventType() with 2. It then loops until it sees 3, recursing on 2 and collecting text on 4. Only a comment says what 2, 3 and 4 mean. The same pattern probably appears in the sibling readers XmlTreeParser.parseNode and XmlNodeReader.readNode, so I am updating those alongside this one. I am replacing the literals with XmlPullSource.START_TAG, END_TAG and TEXT and dropping the explanatory comment, since the names now carry that meaning. This only stays behaviour-neutral if those constants equal 2, 3 and 4, so I need to confirm their values on XmlPullSource.

The XmlElement type arguments 1 and 0, with the "type 0 marks a text node" comment, have named equivalents elsewhere (XmlElement.TYPE_NODE, TYPE_TEXT). I am leaving them for now to keep this focused on event types. A test should parse a small document with nested tags, text and whitespace, with ignoreWhiteSpace both on and off. It should also check that a source not positioned on a start tag still raises the "Illegal XML state" error.